The failure path that runs when the stream address cannot be fetched still calls the error-view helper by its old, unclear method names. It should match the helper's descriptive names so the app keeps building and users still see the firewall error for the stream address, the fix link and the extra info line.

When the fetch fails and the task is not cancelled, the code calls activity.retryConnection() and then activity.errorViewHelper.setViewState three times. It shows firewall_error_view with formatUrl(streamUrl) and fix_this_error_view with the fix_this_link string, both VISIBLE. It also sets extra_info_error_view to the extra_info string while keeping whatever getViewVisibility reports for it. The helper is moving to clearer names across the project, so these calls must become setTextAndVisibility and firewallError. I still need to check that the helper really exposes those signatures and that firewallError builds the full message, not just a formatted URL.

I keep the logic exactly as it is. The cancel guard, the retry before the views update, and the extra-info view keeping its current visibility all stay. That last point matters because the fix-error click listener in MergeMain now calls toggleExtraInfo, so the user controls that view and a failed retry must not force it open or shut. I only rename the calls and do not restructure this path. A test should force the fetch to fail and then check three things: firewall_error_view is visible and shows the firewall message for the stream URL, fix_this_error_view is visible with fix_this_link, and extra_info_error_view keeps its earlier visibility.